The image store has several faults. Looking up images by category or by stored name fails or returns the wrong data. The category lookup hands back the file-name column instead of the picture bytes. Checking whether a name exists leaks a database cursor whenever nothing matches. Upgrading the app leaves old tables in place, so their layout never changes. Lookups should match the table as it is actually created, return the real image bytes, and release resources on the not-found path. After an upgrade, the tables should have the current layout.

The images table is created with IMAGE_ID, KEY_CNAME, KEY_FNAME and IMAGE, in that order. Yet getAllImageincategory filters on a literal "category" column and retreiveImageFromDB on a literal "dname" column. If those constants hold other names, both queries fail or match nothing. Either way they depend on two spellings staying in step. getAllImageincategory also calls getBlob(2). By the create order, index 2 is KEY_FNAME, not the IMAGE blob, so it returns the name rather than the picture. I will use the constants in both WHERE clauses and read the blob with getColumnIndex(IMAGE), as retreiveImageFromDB already does. That way column order no longer matters.

Exist relies on getString throwing on an empty cursor and the catch returning "". The catch never closes mCursor, so every miss leaks a cursor. I will close it there when it is non-null, and update the doc comment to say so. The "" contract itself stays the same, so callers keep working. onUpgrade runs CREATE TABLE IF NOT EXISTS for the images table. That does nothing when the table exists, so a schema change never reaches devices that already have it. I will drop both IMAGES_TABLE and CATEGORY_TABLE and call onCreate instead. The cost is that any stored rows are lost on a version bump. Reading through the callers will show whether anything needs to be re-downloaded afterwards.

Tests should do three things. Insert a row and fetch it by category, checking that the returned bytes equal the stored blob, not the name. Fetch by name plus row id, checking the blob comes back. Call Exist with an unknown name, checking it returns "" without throwing. An upgrade test should call onUpgrade on a database with an old-shaped table and check that inserts with the current columns then succeed.